On the transfer confirmation screen, the loading indicator never goes away after a successful transfer or when no payment method is selected. It is only hidden on failure. It should be hidden whenever the transfer attempt ends, however it ends, so the screen doesn't look stuck.

Right now `transfer` in `TransferConfirmPresenter` calls `view?.showLoading(true)` inside the try block, then calls `view?.showLoading(false)` only inside the catch, after `reportError`. That leaves two paths where loading stays shown. One is the successful transfer, via `transferByQr` or the other call. The other is the early `return@launch` when `selectedMethod?.id` is null. The existing comments even say so.

I'll move the hide call into a `finally` block after the catch. `finally` runs on normal completion, on a caught throwable and on the `return@launch`, so it covers all three exits. Adding separate hide calls after the success branch and before the early return would also work, but it's easy to miss a future exit. I'll update both comments to describe the new behaviour.

A test should check that `showLoading(false)` is called once in each case: success, thrown error (after `reportError`), and a null `selectedMethod`.